The rooms test has to drive the voice channel end to end: a live broadcaster joins the room's channel, presses to talk, and the talking indicator shows and then hides. Today only the voice channel test and the tester-screens test install a paced fake microphone, each with its own copy. The rooms test needs the same microphone, and the copies should be shared rather than duplicated a third time.

Right now the setUp of VoiceChannelTest installs a ShadowAudioRecord source inline. It is an anonymous AudioRecordSource whose readInByteArray sleeps 20 ms and then returns the requested size, so each read paces itself like real hardware and hands back silence. If interrupted, it returns 0. TesterScreensTest carries an identical copy. RoomsTest binds AiLiaoService with no microphone source at all. Once it starts pressing to talk, the recording path probably needs reads that block for a realistic time instead of spinning.

I'll move the anonymous source into a public static microphone() method on VoiceChannelTest and call it from this test's own setUp. TesterScreensTest calls it too and drops its ShadowAudioRecord import. RoomsTest calls it before Robolectric.setupService, and keeps the service in a field. A separate helper class is possible, but the voice test already owns this fake, so a static method there is the smallest step. The 20 ms pacing and the return of 0 on interrupt must stay exactly as they are. In RoomsTest, the thing to pin down is the iv_talking view turning visible on ACTION_DOWN and gone on ACTION_UP.